The PDF export click handler starts its coroutine through the synthetic default-argument form of the launch builder, which passes a null context, a null start mode and a magic bitmask. This is hard to read from Java and fragile. The launch should spell out its context and start mode explicitly, with no change in behaviour.

Right now PdfClickListener starts the export with BuildersKt.launch$default on GlobalScope.INSTANCE. It passes null for the context and null for the start mode, plus a mask of 3, so both defaults apply. That compiler-generated entry point is meant for Kotlin callers. From Java it reads as unclear magic, and its mask encoding is an implementation detail. I'll call the real launch overload instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the defaults produce, so the behaviour stays equal. It also needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

I'm keeping GlobalScope and the ExportPdfCoroutine construction as they are. The surrounding comment still says the handler returns right after the launch and leaves the spinner up, with the launched work restoring the button. I don't change that part. A test should confirm that a click still starts exactly one export coroutine with the pending entry, and that the failure path in the catch block works as before.